Many screens call startTask with a bare trailing number, 103, to choose the request method. One screen writes it as 0x67. Nobody reading the calls can tell what the number means, and one comment just says it is "passed through as it stands." These calls should state their intent by name, with every request behaving exactly as it does today.

In this activity, three calls pass 103 as the last argument to startTask: the first load, the pull-up "more" load and the refresh. The overloads with and without the boolean take it the same way. I take it to be a method selector, probably meaning POST, since every endpoint here sends a body. The same number recurs across many activities, and AskForFaHuoActivity writes it as 0x67. 0x67 is the same value in hex, which proves the point: the literal hides its meaning. A comment in ComplainActivity only explains that the value is passed through unchanged.

I want a named constant that every ExBaseActivity subclass can use unqualified. I'll define it, or confirm that it already exists, where the base class exposes it, and its value must stay exactly 103. A separate POST-only overload of startTask would widen the API. A named value keeps every signature and call shape the same. The change has to cover every call site, including files I haven't opened yet. That means searching for both the decimal 103 and the hex 0x67 passed to startTask, and not touching any 103 that means something else. I'll also drop the ComplainActivity comment about passing 103 through, because the name now says it. A check should pin the constant to 103, so that a request made through it is still sent the way it was before.